On machines where ObjectBox's native library is unavailable, creating a BreakingThroughProgressBox crashes with a linkage error, and asking it for the latest breaking-through progress fails too. Construction should succeed there, and the latest-progress lookup should report that there is no saved progress.

The constructor fetches progressBox from ObjectManager.getInstance().getBreakingThrough() whenever the static field is still null. On a platform without ObjectBox's native library, that call probably fails with a LinkageError such as UnsatisfiedLinkError, and the error propagates out of the constructor. I catch LinkageError specifically rather than Exception or Throwable, because it is the missing-library case I want to tolerate. Other failures should still surface. When it happens, progressBox stays null, and that is consistent with having no stored progress.

With progressBox possibly null, getNewProgress would throw a NullPointerException when it builds the query. I return null early, before logAll, since logAll probably touches the box as well. Because the field stays null, each later construction retries the lookup, which costs little. The other methods that use progressBox still need a look, to see whether they need the same guard. A test should construct the box when the lookup throws a LinkageError and check that getNewProgress returns null.